In OnlineLobby, the private helper that shows connection and send failures is called logError. It does not log anything. It shows an error dialog on the render thread and throws away the stack trace it builds. The name should say what the method really does, so readers are not misled about error logging.

The helper takes a message and an exception. It walks throwable.getStackTrace() into a StringBuilder. Per its own comment, it then shows an error dialog on the render thread and never uses the collected trace. Its name, logError, suggests the failure is written to a log, and that is false. Someone debugging a network problem could look for log output that never exists. The only callers here are onError, which passes "Problem when connecting: " plus the message, and onRequestError, which passes "Problem when sending: " plus the message. I'll rename the method to showErrorDialog and update both call sites. The prefixes and the behaviour stay as they are.

The other way would be to make it really log, or to drop the unused StringBuilder. That changes behaviour, though, and this task is only about clarity, so I leave the body as it is. The method is private, so nothing outside the class should break. I should still search the project for any leftover references. There is no behaviour to test beyond the code compiling.